When a work order receipt opens with prefilled fields, any non-signature select field that has a value other than "保内" clears the in-warranty flag. Unrelated selects (e.g. multi-choice or other types) therefore wrongly mark the order as out of warranty, mispricing accessories and products. Only single-choice fields should affect it.

Today, in the prefill branch for select values that are not signatures, a value equal to "保内" sets isInsured to true, and every other value sets it to false. The field's type is never checked, so any prefilled select that happens to come after the warranty field in server order flips isInsured off, for example a field holding some unrelated option. After that, the existing accessoryView and product views are redrawn with the wrong flag, and views created later read it too.

I'll keep setting the flag on "保内" regardless of type, but only clear it when receiptFields.get(i).getFiledType() is 6 or 9, the single-choice types where the warranty choice lives. The ordering rule stays: the last qualifying field wins. The comment needs to say this. A test should prefill "保内" followed by a different-type select with another value and expect isInsured to stay true. A second test should expect a type 6 or 9 "保外"-like value after it to clear the flag.